When a device status report carries a para list under a para mask covering several appliances, such as a two-channel curtain with values 30 and 70, every masked appliance ends up with the first value. Each appliance should get its own value, in order. The parser tests also never feed an EnvMonitorPlus_W reading, so nothing checks that its readings reach the device's air-quality-plus list. The wanted outcome is that per-appliance para values come out right and the test suite guards both cases.

In the para-mask branch of ControllableDeviceInfo, the read position is declared as a val set to 0 and never moves. Every appliance whose mask bit is set reads the same slot, so a sonCurtain_2D with paraMask "3" and para [30,70] gives both appliances 30. The values are packed the way brightPercent is: one value per masked appliance, in mask order. So I make the index a var and advance it once after each masked appliance is handled. Indexing by applianceIndex might look simpler, but it would misread any mask with gaps. The packed list holds values only for set bits, so a count of consumed values is the right cursor.

I extend the existing status fixture in ParserTest with a sonCurtain_2D entry (rlyMask and paraMask "3", para [30,70]). Then I assert that appliances 0 and 1 of that type report raw para values 30uL and 70uL. I use two distinct values on purpose. With the old code the assertion fails because both come back as 30, which is the regression I want caught.

I also add an envMonitorPlus_W entry with a twelve-value para list next to the existing envMonitor_W. I assert the single entry in updatedAirQualityPlusInfoList has temperature, humidity, pm2dot5, co2Value, pressureValue and do32Value of 21, 48, 12, 820, 1013 and 9. The values are chosen to be distinct, so a field read from the wrong slot shows up. The related fixes elsewhere are separate and this test does not exercise them: the second AirQualityInfo and AirQualityPlusInfo constructors now keep their readings, timer timestamps are treated as seconds, and the device model replaces stored objects. They probably deserve their own tests.